Math-region detection always tokenizes its input from scratch. The word counter and the spell checker already tokenize the same text, so each pass runs the tokenizer twice. Callers that already have tokens should be able to reuse them. The logic that recognises a `\end{...}` name is also repeated in several places and should live in one spot. Results must not change.

Right now `MathRegions.all(text)` builds its own `TeXTokens` from the string. `SpellCheck` and `WordCount.count` both hold a `TeXTokens` for the same text already, so each run tokenizes twice. Environment closers are matched by hand in several places: check `commandName(k) == "end"`, take `group(k + 1)`, then trim the substring. That code sits in `MathRegions` and again in `WordCount`, while `beginName` covers only the opening side. I plan to give `all` an overload that takes `TeXTokens` and reads `text` from it. The string version stays and just delegates, so `at` and any other callers keep working. I considered passing both the text and the tokens, but that would let them drift apart.

For the closer I'll add `endName` next to `beginName`, with both sharing one private helper, and use it in `MathRegions` and `WordCount`. Both callers then switch to passing `toks`. `WordCount` also stops masking its input itself. It relies on comment and verbatim tokens never being counted, and I still need to confirm that with the tokenizer. Tests should cover three things. Regions must be identical whether `all` gets a string or its tokens. An `\end{ equation }` with spaces must still close its environment. An `\end` with no group must not close anything.